The feed-loading code in MainActivity has names that say the wrong thing. The method that fetches and parses one language's feed from one URL is named in the plural, as if it read several feeds. Parameters such as thisActivity and myUrl are vague. Nearby classes have the same kind of problem: a tag read back as a list position and a fixed category index named as if it changes. These names should match what the values are, so readers aren't misled. Behaviour must not change.

Inside ReadFeedsAsyncTask, readFeeds takes a single urlString and returns the articles from that one feed. The doc comment already says a failed fetch or parse yields an empty list "for this language only". The background method calls it once for each enabled language flag (en, it, pt), merges the results into one list and sorts it. So the plural name contradicts how it is used, and I'm renaming it to readFeed. The constructor parameter thisActivity becomes activity, which matches the local variable of that name in the background method. In loadFromUrl, myUrl becomes urlString, the same name readFeed already uses for its parameter.

I'm keeping ReadFeedsAsyncTask as it is. The task really does read several feeds, so its plural name is accurate, and renaming it would touch callers for no benefit. The other files get the same treatment. In WelcomeViewAdapter, the tag pulled out in the checked-change listener is used as an index into mLanguageCheckableItemList, so it becomes position. In SearchActivity, mNextCategoryIndex is never advanced anywhere I can see in the switch fallback. It is one fixed slot for every unlisted category, which the comment there describes, so mOtherCategoryIndex fits better.

All of these are private or protected names inside each file. The only places readFeeds is used are the three calls in the same method, and I'll update those together. Probably nothing outside refers to it, but I'll grep to be sure. No logic, charset handling or ordering changes. A test isn't strictly needed. Compiling and checking that article lists for each language combination are the same as before is enough.